The log upload screen, like other screens, builds its Retrofit client against a hard-coded service address. We want every request's base address to go through one shared place, so the app can be pointed at a different server without editing each activity.

Right now DropDownLogUpload creates a Retrofit.Builder with a literal base URL string and the scalars converter, and several other activities do the same with their own literals. Changing servers means editing each call site, and probably some get missed. I am routing the literal through ServerConfig.url(...), passing the current string as the argument. This way, if nothing is configured, the old address probably still works as the default, and each call site records which service it talks to. The alternative is one shared Retrofit instance, but the call sites use different base paths, so I'd rather keep them separate for now.

The AppLog import also moves to util.AppLog to match the other files. A test should check that url() returns its argument when there is no override, that it returns the configured server when one is set, and that the result keeps the trailing slash Retrofit requires.